The click listeners that close dialogs are cluttered and hard to read. Some cases read a static field into a local that is never used. Others copy the dialog into a second variable just to call dismiss(). Some locals have names that mislead: the support email address is stored in a variable called "feedback". I want these handlers cleaned up with no change in behaviour, so they are easier to review and maintain.

In FragmentActionClickListener, case 0 reads AlertDialogFragment.DEFAULT_VALUE into initialValue and never uses it. Case 1 reads RemoveAccountDialog.flag into value, also unused. It then aliases dialog as removeAccountDialog only to call dismiss() on it. In the rating branch, the result of getString(R.string.support_email) is named feedback even though it is the recipient address passed to ClientInfo.sendEmail. The body argument spells out android.os.Build.VERSION.RELEASE, while the very next argument uses the short Build.MODEL, so Build is already resolvable there.

My plan is to drop the dead reads and the alias and rename feedback to supportEmail. I will use Build.VERSION.RELEASE so the two Build references match, and update the case 1 comment so it names dialog.dismiss(). A static field read has no side effect, unless loading the class does something. Dismiss is already called on that same class, so removing the read should not change what runs. The order stays the same: dismiss() first, then the listener lookup in case 0, and only dismiss() in case 1.

The same pattern repeats in FragmentClickListener, CancelRequestClickListener, AdapterClickListener, DismissClickListener, SwitchClickListener, the place dialog listeners, AccountClickListener and DialogClickListener. I am cleaning those up together, including renaming str to query and giving constructor parameters proper names. Any test should pin down the unchanged behaviour. Kind 1 dismisses without calling a listener. Ratings 0 to 3 open the support email with the same subject and body arguments. Other ratings open the URL in the browser.